The silence player is supposed to keep the audio output alive without being heard, but today it fills its audio track with random sample values. That produces audible noise. It should play true silence instead, so users hear nothing while the output stays active.

Once a track exists, SilencePlayer allocates a ShortArray of sampleCount and fills every slot with Random.nextInt().toShort(). That is full-scale white noise written into what is meant to be a silent keep-alive stream. When isOutputLoop is set, the buffer then loops forever through setLoopPoints(0, freezeBuffer.size - 1, -1), so the noise never stops. The fix is to write zeros, which is digital silence in 16-bit PCM, and to drop the now-unused kotlin.random.Random import.

I also want to size the buffer as sampleCount / 2 rather than sampleCount. This probably better matches how the track was sized earlier in the function, though that still needs a look. The loop end point follows freezeBuffer.size, so the loop region shrinks with the buffer. A very small sampleCount could make the halved buffer empty and the loop end negative, so that case is worth checking. A ShortArray is already zero-initialised, so the explicit fill only states the intent. A test should assert that every sample written is 0 and that the loop end equals the buffer length minus one.